Log level settings and level checks use bare numbers such as 2 and 3. A reader has to guess which Android log priority each number means. The levels should be written as the standard Android log priority constants, so the code is readable and consistent wherever log levels appear.

In BaseApp, TSLog.setLogLevel gets 2 for test builds (Configuration.isTestBuild()) and 3 otherwise. In CommJceTaskListener, the hex dump of the payload and the 1000-character chunked printing are gated by TSLog.LEVEL <= 2. These numbers match android.util.Log.VERBOSE and Log.DEBUG, so I replace them with those constants and import android.util.Log in both files. The values do not change, so behaviour stays the same. Test builds still log verbose. Other builds still sit at debug and skip the verbose dumps.

I could define constants inside TSLog instead. I am probably better off with the framework constants, since the values already line up with them and readers know them. Other call sites may still use raw numbers and need a look. For a test, I would check that TSLog.LEVEL ends up equal to Log.VERBOSE in test builds and Log.DEBUG otherwise. I would also check that the hex dump runs only when the level is at or below verbose.